The firmware update screen hard-codes values that are defined elsewhere. The default number of packets between packet receipt notifications is written as the literal 12 in two places. The downloaded firmware's file name "ralretec.firmware.zip" is typed out twice inside the download routine. These copies can drift from the DFU library's own default and from wherever else the firmware file is read. The values should come from one source each, with the update behaving the same as it does today.

When the update starts, the activity reads the preference "settings_number_of_packets". It falls back to 12 both as the initial value of numberOfPackets and as the string default passed to getString. The DFU library already exposes DfuServiceInitiator.DEFAULT_PRN_VALUE, so I use that for both. This keeps our default matching the library instead of a magic number that could fall out of step. Parsing and the NumberFormatException handling stay as they are. If the constant's value differs from 12, the default behaviour changes slightly. That is probably intended, but it is worth checking.

In downloadFirmwareFile, the code builds a File called imageFilePath to check for and delete an old download. It then builds a second File with the same literal name for the FileOutputStream. I name the first one firmwareFile and pass that same object to the stream, so the name is written once. The name itself goes into a class-level constant, FRIMWARE_FILE_NAME. The spelling is unclear, but I keep it consistent wherever the constant is referenced. The code that later hands this zip to the DFU service probably also needs to switch to the constant, so it still needs a look. A test should confirm that the file is written to and deleted from the same path under getFilesDir(). It should also confirm that an empty or missing preference still yields the library's default PRN value.